The offline-maps query code still works through the old in-house sqlite wrapper types. The rest of the data layer is moving to the androidx.sqlite driver API, where a connection is an androidx `SQLiteConnection` and a prepared statement is a `SQLiteStatement`. Once callers hand these query lambdas an androidx connection, the offline-maps ones probably break: every read or clear of download metadata, download options and selected tiles fails. The offline-maps queries need to run on the androidx connection and return the same rows and results as today, so offline maps keep working through the migration.

This class is a single `Function1` whose `invoke` switches on `functionId`. Every branch from 0 to 9 casts its parameter to the old `DatabaseConnection`, prepares one SQL string and runs it through an `SqlCursor` inside a try block. Case 0 reads `offlinedownloadmetadata` rows with `is_basemap = 1`. Cases 1 and 3 run the same `is_basemap = 0` query. Case 2 clears `offlinedownloadmetadata`. Case 4 reads `offlinedownloadoptions` and decodes `definition` from JSON. Case 5 clears that table. Cases 6 through 9 clear and read `selectedgridtile` and `selectedtodeletegridtile`. The readers locate columns with `CursorUtil.columnIndex` and the deletes call `step()` once.

The problem is the cast. As the data layer moves to androidx.sqlite, the object passed into these lambdas is probably an androidx `SQLiteConnection`. Casting that to `DatabaseConnection` would throw a ClassCastException at runtime, even though the code compiles. Sibling query functions such as the work queries, the grid-tile delete function and the general database query are moving in the same step. This class has to move with them, or offline maps becomes the one place that still expects the old type.

I could put an adapter between the androidx connection and the old `DatabaseConnection` interface and leave this file alone. That keeps two abstractions alive and a wrapper on every statement, just to avoid editing type names. A direct swap is smaller. Each branch already calls `prepare(sql)`, which is also what `SQLiteConnection` exposes and which returns a `SQLiteStatement`, and it uses `step()` and close-on-exit, which the androidx statement also has. So only the imports, the casts and the local variable types change. SQL text, column lookup and row mapping stay as they are. Unlike the work queries, which call `prepareStatement` and need renaming, nothing here does.

A few spots need a closer look. `CursorUtil.columnIndex` is imported from `sqlutil` here, but the general database query imports a `CursorUtil` from `dbutil`. Whichever one this file uses must accept a `SQLiteStatement`. I also need to check that every getter used in the row mapping exists under the same name on `SQLiteStatement`. The mapping bodies are not part of this edit, so an old-style call there would break the compile rather than misbehave quietly. Case 4 narrows `uuid` and `progress` from long to int, and that has to be unchanged. The DELETE branches return `Unit.INSTANCE` whether or not any rows matched, and that should stay true.

Beyond this file, the callers that build these lambdas need to supply an androidx connection, and the build needs the androidx.sqlite dependency. The remaining query classes need the same treatment before the old `sqlite` package can go. Whether anything else still depends on that package needs a look.

Tests should run each `functionId` against a real androidx connection on a seeded database. Case 0 should return only basemap rows, and cases 1 and 3 should return identical non-basemap lists. Case 4 should round-trip a JSON definition and give the expected int values. Cases 2, 5, 6 and 8 should empty their tables and return Unit, including when a table is already empty. Cases 7 and 9 should read back the selected tiles. A test should also confirm that statements get closed.